The square-picture screen's doodle setup depends on DoodleOutput from a package that is not the one the other doodle screens use. It also sets two unclearly named flags on DoodleParams that the rest of the doodle code does not recognise. Drawing on the image and showing the pens panel should work consistently from every caller.

Right now SquarePicActivity imports DoodleOutput from doodlekit. Other screens import it from output or doodledata. The class is being consolidated under a single doodle package, so every caller has to point there, this activity included. When the doodle view is first built, the activity fills a DoodleParams and sets flagG and flagM alongside offsetY and color. Those names say nothing. In DoodleParams they are being replaced by documented fields. The enabled field means strokes can be drawn on the image, and extraEnabled means the pens panel is shown under the image. Here I only rename the two assignments so the intent stays the same.

The new fields are written to and read from the Parcel after zoomEnabled and supportDrag, in the same order both ways, so params passed across activities keep both flags. Any other callers still using flagG or flagM probably need the same rename, so that needs a look. A test should pin down that a parcelled DoodleParams keeps enabled and extraEnabled.